When the video clean screen is recreated, for example after a rotation or after the process is restored, a second clean fragment gets stacked on top of the one the system brings back. The screen should show exactly one clean fragment and keep the restored one, so its state and progress are not lost or duplicated.

Right now, whenever viewModel.hasCleanableFiles(type) is true, the activity builds a new VideoCleanFragment through newInstance(type, source) and adds it to R.id.fragmentContainer with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two instances there. cleanFragment then points at the new one while the restored one stays alive underneath.

I'll first ask the fragment manager for whatever sits in R.id.fragmentContainer and only create and add a fragment if nothing is there. I prefer that to checking savedInstanceState, because the existing comment says an add after state is saved may not survive a restore. In that case the bundle exists but the container is empty, and a savedInstanceState check would leave no fragment at all. The cast assumes only a VideoCleanFragment ever goes into that container. The else branch that opens the completion page stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.